JdbcContext's close() reports failures as SQLException, unlike the other closeable resources that callers handle as I/O errors, so they need a separate catch. The in-process result stream should also deliver results one row per message, like a remote client gets them.

Today close() checks for a live connection, closes it and clears the field. Any SQLException from the driver escapes as is. Callers that treat the context like other closeables, catching IOException, must add a separate catch just for this one. I want close() to declare IOException and route the driver's SQLException through Errors.propagate. That is the shared helper, and it probably yields an IOException or an unchecked wrapper. Writing a local conversion, the way SQLQuery used to have its own unchecked(), would add another one-off. Callers that catch SQLException around close() still need a look and probably some updating.

The anonymous stream over the result rows reports available() as end - start. A remote client receives results one row per message and keeps the stream open, but this stream does not say so. I add isKeepOpen() returning true to declare that. It carries no @Override, so I still need to check that the consuming side actually asks for it. Tests should pin three things: a failing connection close surfaces through the new IOException signature, closing with no connection does nothing, and local results arrive row by row.